Several query methods on the database manager have names that don't match what they do, and that keeps misleading people who call them. The method named "by type" for revenue and expenditure actually takes an account id and returns only that account's expenditures. The one named "by account" returns only incomes. The borrow query "by type" filters by target. The credit-period calculation also uses opaque date variables named time, time2 and time3. Please rename these so each name says what it returns or holds. Behaviour must stay exactly the same, and every caller should still work.

In DatabaseManager, queryRevenueExpenditureInfosByType takes a parameter called statementType, but it passes that value straight to revenueExpenditureDao.queryExpenditures as the first argument. The account detail screen calls it with this.account.accountId to list the month's outflows. So the value is an account id, and the method only ever returns expenditures. Its counterpart, queryRevenueExpenditureInfosByAccount, only calls queryIncomes. queryBorrowsByType takes a targetId and calls borrowDao.findByTargetId, with no type involved. Each of these names sends a reader looking for a filter that doesn't exist.

The cause is naming alone, not logic, so I'm renaming rather than changing signatures or query behaviour. The new names are queryIncomeInfos, queryExpenditureInfos with the parameter renamed to accountId, and queryBorrowsByTarget. I considered merging incomes and expenditures into one method with a direction flag. Two separate DAO calls already exist, though, and callers pick one explicitly, so a flag would add a branch without clarifying anything. I also considered keeping the old names as deprecated wrappers. These look like internal app calls, so direct renames should be fine, provided I find every caller.

The same kind of confusion sits in the per-account sum of money across periods. The calendar is set to the payment day at midnight, stepped back a month, then stepped forward again. The day is then reset because the month shift can clamp it. It is then moved to the day after the repayment day. The four resulting dates go to sumAccountMoneyInPeriodsValue. I'm naming them paymentDay, lastPaymentDay and repaymentStart. The last bound stays as the calendar's final time. AccountDetailFragment repeats this calculation for sumAccountMoneyInPeriodsLive, so I'll rename its locals and its comment the same way to keep the two readable side by side. The argument order to the DAO must not change: lastPaymentDay, paymentDay, repaymentStart, then the end bound. The rename makes it easy to swap two of them by accident.

The callers I know of are AccountDetailFragment's -5 case, which moves to queryExpenditureInfos, and EntityDrillDownFragment, which moves to queryBorrowsByTarget. I still need to search the project for any other callers of the old three names, and for the income method in particular, which is probably used by a neighbouring case on the account screen. Any missed caller fails to compile, so the build itself confirms I have them all.

The edge cases are the ones the comments already describe, and the renames must leave them untouched. With payment date 31 in March, stepping back gives Feb 28, and stepping forward alone would give Mar 28. Resetting the day restores Mar 31, which is why repaymentStart is captured after that reset rather than right after the forward step. With payment day 5 and repayment day 25 in June, the bounds are May 5, June 5, June 5 and June 26.

A test should pin down three things. queryExpenditureInfos for a given account returns only that account's expenditures in the date range. queryIncomeInfos returns only incomes. queryBorrowsByTarget returns only the records for that targetId. For the period sum, a test with a fixed calendar should check the four bounds for both examples above, including the March 31 clamp. That guards the argument order through the renaming.